On the main screen, tapping the online status toggles the driver online or offline straight away. There is no way from there to see or change the current vehicle, or to reach partner services. Drivers should instead get the status sheet when they tap it. The sheet's switch should set the status on the server, and it should start out showing whether the driver is actually online. The sheet's vehicle switcher, and More's, should list the driver's real vehicles once the profile has loaded. This matters because drivers need one place for status, vehicle and partner settings.

Today SupplierMainActivity wires the onlineSwitch view so that a click calls goOnline with the negation of App's isStatusOnline. The status sheet exists but is never reached from here. It is also wrong in two ways. StatusViewModel seeds its active flag from whether App's supplier is busy, not from whether the driver is online. The sheet's onlineState is only ever set to false, so its switch would always start unchecked. And nothing in the activity loads the supplier's vehicle into App, so any vehicle switcher reading App's supplierVehicle probably lists nothing.

The plan is to have the click show StatusBottomSheetDialog and pass ::goOnline as its callback. That reuses the existing server call and icon refresh instead of duplicating them in the sheet. The sheet's switch already only reports the wanted state to its caller. In the sheet I'll set onlineState from App's isStatusOnline when it sets up its state. StatusViewModel's activeLiveData becomes a LiveData that reads isStatusOnline in onActive, so each newly observing sheet sees the current session state rather than a value frozen when the view model was created. When the profile load succeeds and App's supplier is set, I'll also call dataController.getVehicle. On success it stores the result in App's supplierVehicle and calls syncVehicleSelection. The result may be null; storing null is fine, and what syncVehicleSelection does with it still needs a look.

The old StartJobsTest case that clicked onlineSwitch twice expecting ONLINE then OFFLINE no longer holds, because a click now opens a sheet. I'll remove it. A new test should open the main screen, wait for the profile, and click onlineSwitch. It then flips the first toggleable node in the sheet and waits until the server reports ONLINE and App agrees. Then it taps the partner services row and checks that PartnerServiceActivity opens and can enable a partner.